When loading more news at the list footer fails with an error, the next "load more" asks for the following page, so a whole page of news is silently skipped. A failed request should leave the position unchanged, so the same page is retried next time.

In refreshFooter, the page number is handed to api.requestNewsListNew as page++. That post-increment runs before the call, so page has already moved forward by the time the request runs. The method declares ApiException. If the call throws, the exception leaves the method before the Tool.isObjectDataNull check and its page-- can run. The counter stays advanced, and the next footer refresh requests one page too far. Only the null or empty result path currently steps back.

I'll pass the current page and increment it only after the call returns. I could instead wrap the call in try/catch, decrement, and rethrow, but moving the increment is smaller and needs no catch block. The success and empty-result paths then behave exactly as before: a normal result advances page by one, and an empty one ends up where it started. I'll also reword the comment to match.

A test should cover three cases. When the stubbed api throws ApiException and then succeeds, both calls receive the same page. A good result advances page by one. An empty or null result leaves it unchanged.